The job tests for scanning, the map and check-ins open real screens and never shut them down. Each screen stays alive after its test ends, so its event-bus observers keep reacting in the tests that run after it. Tests can then pass or fail depending on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test starts clean. That matters most now that new place-marking tests reuse the scan flow.

Today `scan` in ScanJobTest builds TakePhotoActivity and ScanResultActivity with `Robolectric.buildActivity(...).setup().get()`, and the test that clears the camera's last location builds a camera the same way. Those calls keep only the activity and throw away its controller, so nothing ever pauses, stops or destroys it. An activity that subscribed to the event bus in its lifecycle stays subscribed. The next test's events can then reach it. MapJobTest and CheckInJobTest do the same thing, and the new MarkJobTest calls `ScanJobTest.scan` twice in one test, which makes the leak more likely.

I want one helper in the shared `Place` class that builds and sets up the activity, remembers its controller in a list, and returns the activity. A `closeAll` would then run pause, stop and destroy on every controller and clear the list. Each job test calls it from an `@After` method. I prefer this over putting teardown inside every test, because a failing assertion would skip that teardown, and `@After` still runs. Some screens may already have finished, for example the camera after it hands off to the result page. Driving those through pause, stop and destroy again can throw, so `closeAll` should catch the RuntimeException and keep going. The list is static, so it has to be cleared every time. What needs pinning down is that tests pass in any order. A test should not see another test's screens react to its bus events, and the scan-again flow in MarkJobTest should give the expected territory hit.